The polling class and a few helpers it relies on produce a stream of compiler warnings. These come from local variables that are never read, a header that is built and then thrown away, a stray semicolon, and boxed numbers created through constructors that newer Java versions deprecate. The warnings bury the ones that matter and will become a problem as the deprecated constructors are phased out. I want these files to compile cleanly with exactly the same runtime behaviour.

In wsapoll I see several small warning sources. The polling method declares a `curStatus` string set to `WSConstant.STATUS_JSP`, and the done-processing method declares an `rc` set to 0. `main` calls `WSUtils.makeHeaderExit(thisClass, methodName)` and ignores the result. The client and server name/value maps, plus the data import lookup key, box their values with `new Long(...)`. If these locals really are unread, they can simply go. I still need to check the remainder of each method for reads before deleting them. The discarded header call probably has no side effect beyond building a string, but I'll confirm that in WSUtils before dropping it.

For boxing I prefer `Long.valueOf` to autoboxing so the key type stays explicit. The comment says lookups elsewhere use Long keys, and `Properties.getProperty` would not find them. `Long.valueOf` may return a cached instance rather than a new one. That only matters if code compares keys with `==`, which is worth a quick search, because `Long.equals` and `hashCode` are unaffected. The values stored in the maps stay the same.

The same cleanup applies to the helpers. In WSTokenMapper the `Integer` exists only to call `toString`, so `Integer.toString(returnCode)` yields the same decimal key. The unused `tracer` and the stray `};` in `WSUtils.printDBG` can go, and so can the unused `line2` in wsaimsrc. A test should check that numeric name/value pairs still resolve through Long-key lookups, that a non-numeric name still takes the NumberFormatException path, and that token mapping returns the same string for a known code and null for an unknown one.